In the DSR status screen's open list, continuing to scroll at the bottom while the next page is still loading requests that same page again, often more than once. This gives duplicate server calls and can add duplicate rows or skip a page. The list should request each next page exactly once. It should ask for the page after that only once the first one has answered, whether it succeeded or failed. The closed list pages the same way and should behave the same.

The scroll listener in DSROpenFragment checks `loading` together with whether the visible count plus the first visible index reaches the total item count. When that holds, it lowers `loading`, calls `getdata()`, and sets `loading` back to true straight away. The comment already says why: getdata only queues a Volley request and returns before any response. So `loading` never covers the time the request is in the air. Every scroll event at the list's end during that window passes the check and fires another request, probably with the same offset, since the offset can only move forward once a response has been handled.

I won't try to keep `loading` false until the response arrives. `loading` already has a second job. An empty data array is meant to leave it false so paging stops, and mixing the two meanings risks breaking that end-of-list signal. A separate `inFlight` flag is cleaner. getdata sets it at the start. It is cleared first thing in both onResponse and onErrorResponse, so a failed request, a non-200 response or a parse exception still lets the user try again by scrolling. The scroll check also requires `!inFlight`. Clearing at the top of onResponse, not inside the try, means an exception thrown while parsing cannot leave the list stuck. DSRClosedFragment has the same loop with its own nested check, so it gets the same flag.

A test should seed more than two pages of open DSRs, say 45. It should wait for the first 20 rows, then keep scrolling at the end while the next page loads. The count must settle at exactly 40 and stay there, not jump past it. Scrolling again should then bring in the last 5.